The episode data bean goes by different, unclear names in different parts of the app. The episode adapter on the detail screen uses one name, while the episode-select popup and other screens refer to the same kind of episode list under another. This makes it hard to tell that they hold the same data, and it blocks passing episode lists between these screens without conversion. Every place that handles a season's episode list, including this adapter's public data methods and its download-click callback, should refer to one descriptively named episode-list type.

The adapter keeps its rows in a list of `EpisodesBean.MovieTVSeriesMyflixerDetailEPSBeanNew3`. It reads a row in the bind path, checks `item.itemBean`, and hands entries out through `getItems()`, `setData(...)` and the `OnDownloadClickListener.onDownloadClick` callback. The popup and its `EpisodeAdapter2` work on the same nested `MovieTVSeriesMyflixerDetailEPSBeanNew3` type, but under `CzuxBean`. So the same concept has two outer names, and neither says what it holds. The popup is moving to `EpisodeListBean`, and this adapter has to follow. Otherwise its public signatures name a type that no longer matches what callers pass around, and the code probably stops compiling once the old outer class goes away.

I'm keeping this to a type rename rather than adding a converter or a new wrapper. The nested class keeps its name `MovieTVSeriesMyflixerDetailEPSBeanNew3`, so all the field access in the bind logic (`itemBean` and the rest) can stay exactly as it is. Only the import, the field declaration, the local in the bind path, `getItems`, `setData` and the listener interface need the new outer name. An adapter-side mapping layer would copy data for no gain, and it would hide the fact that these really are the same records. The other bean imports here, `DownloadBean` and `MovieDetailBean`, stay as they are. `setData` still takes `MovieDetailBean.MovieTVSeriesMyflixerDetailBean4` next to the list.

Anything that calls `setData`, reads `getItems()`, or implements `OnDownloadClickListener` has to switch to `EpisodeListBean` in the same pass. That probably means the activity or fragment hosting this adapter, plus any code that deserializes the episode JSON into the old class. I still need to check whether the JSON parsing goes through `fromJson` with a class literal, and update those literals too. A leftover reference to the old name would fail the build, which at least makes it easy to find. Gson-style parsing keys on field names, not class names, so the rename shouldn't change what gets parsed.

For testing, I'd pin down that `setData` followed by `getItems()` returns the same entries in order. I'd also check that a download click delivers the exact `EpisodeListBean` instance at the clicked position. Finally, a list parsed from a sample episode payload should bind without losing the `itemBean` contents.